In a script, a drawtext whose position is a homogeneous triple, such as [4,6,2], should draw its label where the matching point [2,3] is. Today it does not land where the two-coordinate form would. Both forms name the same point, so their labels should line up.

OpDrawString assigns the position h to transform and dehomogenizes it before passing it to the geometry backend's setTransform and drawString. No conversion into the internal coordinate system happens first. A two-element position probably passes through a path that handles this already, while a raw triple is taken as if it were already internal. That is the most likely reason the triple's label sits at the wrong height. The fix I have in mind is to call toInternal() before dehomogenize(), so both forms go through the same conversion. Patching the triple case by hand would be the other option, but it would drift from how points are treated elsewhere. I still need to check that toInternal on a pair leaves it unchanged.

The test draws a blue label at [-2,3] and a red label at [4,6,2]. Both should stand at y = 3. It finds each label's centre by colour. The third value returned by centre for the blue label must be above 50, which probably means enough pixels were found. Then it asserts that the two vertical centres agree within 1e-9.